The banner view classes use inconsistent and hard-to-read local variable names. Some have leading underscores (`_height`, `_isShown`), some have broken camel case (`rectheight`, `fitwidth`), and some are simply unclear (`closeButtonlParam`). The same problems show up in the other banner types and in the animation helper. Together they make the sizing and visibility code harder to read and review. The locals should be renamed to consistent, descriptive camel-case names that match normal Java style. Behaviour must stay exactly the same: same layout sizes, same return values, same visibility results.

In `resizeForScreen`, the method starts a local `_height` at -1. It reads the bitmap's dimensions into `rectWidth` and `rectheight` and computes `newHeight` from the screen width. In landscape it derives `fitHeight` as one seventh of the screen height and scales a `fitwidth` from it. It then stores the image's layout height into `_height` and returns it. If an exception is caught, the value stays -1. `isShowing` returns a `_isShown` flag that is set when `clickHereIcon.isShown()` is true. Later, a `closeButtonlParam` is computed as `height/1.5` and used for both the width and the height of the close button. None of these names is wrong in behaviour. They are just inconsistent: underscore prefixes that Java style does not use, lowercase second words, and a name whose "lParam" part is unclear.

My plan is a pure local rename. `_height` becomes `height`, `rectheight` becomes `rectHeight`, `fitwidth` becomes `fitWidth`, `_isShown` becomes `shown`, and `closeButtonlParam` becomes `closeButtonSize`, which says what the value actually is. I'm keeping the scope narrow: no extracted helpers, no changes to the duplicated sizing logic that the banner types share, and no change to the magic divisors. Mixing those changes in would make it much harder to check that behaviour is preserved.

Before renaming `_height` to `height` in `resizeForScreen`, I need to make sure it doesn't shadow a field or clash with another local. It is method-local, and the `height` used later in the close-button code sits in a different method, so the rename is fine there. I also need to confirm that `shown` doesn't collide with anything in `isShowing`. The same renames apply to `resizeForScreen` in BannerTypeC. There, `handleUrl` also gets `handled` instead of `_handledUrl` and `intent` instead of `_intent`. In AnimationFactory, the `anim_w`/`anim_h` parameters become `animWidth`/`animHeight`, and the `localXxx` locals get short role names such as `alpha`, `scale` and `enterSet`. Renaming parameters of `createAnimations` doesn't affect callers, because Java binds arguments by position, but I should still grep for any reflective or documentation references.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. For portrait and landscape rotations, `resizeForScreen` should return the same height, and in landscape the container and image width should be the same `fitWidth`. When an exception occurs, it should still return -1. The close button should be sized to `height/1.5` only when `height != -1` and closing is enabled. `isShowing` should still mirror the icon's visibility. A clean compile across all the touched files is the main guard against a missed occurrence.